The shared presenter base and the dialog helper are moving to new names for the loading indicator, call tracking, the resource handle used for validation messages, and the error dialog. The bank list presenter still uses the old names, so it falls out of step. It needs to move over with no change to what users see: the same error dialogs, the same loading behaviour, the same results.

Right now `handleResponse` runs `checkResponse`. It throws a `ValidationException` built from `errorContext` when the data is null ("List") or the list is null ("Details"), and passes an empty list through unchanged. Any exception ends in `DialogUtils.showDialog` with the error title and message, plus an `ErrorResult` under the same `requestId`. The request side calls `showProgress` and `addCall` before enqueueing, and calls `hideProgress` in both callbacks. A transport failure reports an `ErrorResult` without a dialog. All of that behaviour stays. The work is only moving to `resources`, `showLoading`, `track`, `hideLoading` and `DialogUtils.showError`, the same way the organization bank account, bulk approval, expense claim and document type presenters are being moved.

I keep `checkResponse` here. The document type presenter calls `validateResponse`, but that belongs to that presenter and is no reason to change validation in this one. The remaining presenters probably need the same rename and still need checking. A test should show that a null data object or a null list gives one error dialog and an `ErrorResult` with the original `requestId`. It should also show that an empty list arrives as a normal result, and that a transport failure hides the loading indicator and shows no dialog from this presenter.